When a page is selected in the HTML reader's overview pager, the page should be recorded as the last-read position for the issue in HTML mode, and the bookmark state for that news item should be refreshed. This should match what the article pager does, so that resuming reading and the bookmark icon stay consistent across both pagers.

Today the overview pager's page-change listener calls activity.readingHistory.addEntry with the news item id and owning issue id. It then calls handlePageChange and sets the current item on activity.articleActions. The article pager listener does the same two calls. I want both to go through the shared collaborators the activity exposes instead. These are historyTracker.saveLastReadPosition, which takes the mode "HTML", the issue id and the item id in that order, and deviceInfo.checkBookmark with the item id. Both listeners change together so the two pagers record history and refresh bookmark state the same way.

The existing ordering in the overview listener stays as it is. History is written before handlePageChange, and newsItemId is not updated there, unlike in the article listener. Argument order needs care, because saveLastReadPosition takes the issue id before the item id, which is the reverse of the old addEntry call. A test should check that selecting an overview page saves "HTML" with the correct issue and item ids, and that it triggers a bookmark check for that item.